The MY timetable test is unreliable. It opens the MY page as soon as Home says "Timetable announced", but the first sync may still be running then: the timetable sheets, recommended artists and my-timetable upload can still be in flight. Their late results can rebind the screen in the middle of the test, and leftover activities from earlier tests can do the same. The test should act only once the app has settled.

At present, likingASlotPutsItOnMyTimetableWithAReminderAndUnlikingTakesItOff starts the app and waits only for Home to show "Timetable announced". It then dispatches AppAction.OpenUrl for galritro://timetable?page=my straight away. That text alone does not prove the first sync is over. The timetable sheets may still be empty, the recommended artists may not have arrived, and the my-timetable upload or a resource updater may still be running. Any of these can change the store after the MY page is read, and the "Timed entry" assertions then race the network. My fix is to wait with AppRun.screen until the store shows that the sync has finished, as LineupTabTest probably does: timetable.sheets is non-empty, recommendedArtists is non-empty, myTimetableUpdateState is UpdaterState.WAIT, and every value in myResourceStates is WAIT. I check the store instead of the screen text because the text can appear before the uploads finish. I also keep the store in a local variable so the dispatch uses it too.

The test app's shared helper needs a matching change. Activities from one test can still receive network results while the next test is being set up. So AppRun.start should record each ActivityController, and the test application's onTerminate should close them in reverse order. Closing one screen can fail, for example a sheet that dismisses itself after the activity has stopped, so each close failure is printed to stderr instead of stopping cleanup.